Closing the home screen leaves its network listener registered, so repeated launches keep piling up receivers that outlive the activity. Tapping an app in the top-apps list can also open the wrong store page when the list contents differ from the backing list. Both should behave correctly.

Today onDestroy in MainActivity tears down the banner and interstitial ads but never releases networkReceiver. Each time the activity is created and destroyed, the app keeps one more registered receiver, which leaks the dead activity and can fire callbacks into it. The fix is to call unregisterReceiver(networkReceiver) in onDestroy, before the ad cleanup. I still need to confirm that the receiver is always registered by then, probably in onCreate, because unregistering one that was never registered throws. The test should count the application's registered receivers, then build, set up and destroy a MainActivity, and check that the count is unchanged.

The item click handler builds the market Uri from topApps.get(position). That assumes the adapter's data and topApps line up by index. Asking the parent for getItemAtPosition(position) and casting it to AppItem gives the item the view actually shows. That holds even if the adapter filters or reorders its data, or topApps is replaced after binding.